The recent-bank adapter sets the bank logo's tooltip through an unclear helper, a_2.h0, from the a.a.a.a package, so nobody can tell what it does. The logo should still show the bank name as its tooltip, using the standard AndroidX support, so the code is readable and maintainable.

In RecentUsedBankAdapter's bind step, after Glide loads the bank logo, the code calls a_2.h0 with the logo ImageView and the bank name. The name says nothing, but the arguments suggest it attaches the bank name as a tooltip on the logo. Other adapters in the package, such as ProviderBankAdapter, make the same call. Relying on an opaque helper ties the adapter to that package for a one-line job. AndroidX's TooltipCompat.setTooltipText does the same thing, and it works across API levels.

I swap the call for TooltipCompat, drop the a_2 import and add the androidx.appcompat.widget import. The selection and radio-button logic stays untouched, including the note that a selected row may call the listener again on rebind. ProviderBankAdapter needs the same edit. Nearby listeners use a_2 for string building and JSON parsing, and those probably move to plain concatenation and a shared helper. A test should confirm that a bound logo carries the bank name as its tooltip text.